The launch screen activity imports the init workflow class under an alias, `InstanceInitProcess`, and then uses that alias throughout. Anyone reading or searching the code sees a name that exists nowhere else in the core library, which makes the workflow's usages hard to trace. Please refer to the class by its real name in this activity. Behaviour must stay exactly the same.

Right now the activity imports `BaseInitWorkflow` with `as InstanceInitProcess`. The alias shows up in the reinit pipeline, where `preInitData` is mapped through `InstanceInitProcess.createInitWorkflow(it)`, and in the parameter type of `putUpdateVmOnScreen`. There is nothing wrong at runtime; the problem is readability. The alias hides the real type, so searching for `BaseInitWorkflow` misses these call sites, and the name hints at a separate class. I'll drop the alias, import the class by its own name, and update both usages. I could instead rename the class in the core module to match the alias, but that would touch every other user of the workflow just to suit one file. The plain import is the smaller fix.

This is purely a rename at the source level. `createInitWorkflow` is called on the same class, and the Rx chain stays as it is: `observeOn` main thread, `doOnSuccess(::putUpdateVmOnScreen)`, then computation. `LaunchScreenController` still receives the same `initProcess` object. I'll leave the parameter name `initProcess` as it is, since it is only local. I still need to check other files for the same alias and make sure nothing else in this file refers to `InstanceInitProcess`, or the build will break. No new test is needed beyond the project compiling and the existing launch and reinit flow behaving as before.